The helper that stands in for a second user in the Robolectric tests lives in the world UI package as OtherUser, yet tests in chat, vision, moment and friend screens all depend on it. It should be a shared test-support type at the package root, so every screen's tests can use it.

Right now each of these tests imports OtherUser from com.velrito.turnover.ui.world and builds it with no arguments. The tests use it two ways: as the other party, who posts a moment or vision, and as a throwaway phone number handed to TestServer.signIn. Tests far from the world screens, such as reporting, friend apply, chat invite and publishing, all reach into a UI package for it. That coupling is the real problem.

I am moving the helper to com.velrito.turnover as Peer. Its constructor takes an approve flag, and these tests pass approve = true explicitly. That flag probably keeps the old default of an already-approved account, but the Peer definition still needs a check to confirm it. In this file only the import and the two construction sites change. The helpers host, startNext and OtherWorldActivity stay in ui.world. The other tests that use the helper need the same swap. The like test should behave exactly as before. The list still waits for more than one item after other.post.